In the project-task LOV list collection, setting the row key to null clears the current row but leaves the stored row index pointing at the old position. Callers asking for the row index then see a stale value, not "no row". Clearing the key should reset the cursor fully, so index and row agree.

In ListLovCollection, the cursor is two fields over _filteredList: _row and _rowIndex. setRowIndex keeps them in step, but setRowKey(null) only nulls _row and returns early, so _rowIndex keeps whatever it was. Anything that reads the index after a null key probably treats the collection as still positioned on a row while _row is null. That mismatch is the cause. The fix is to also set _rowIndex to -1, the same value the field starts with, in that null branch. I prefer that to going through setRowIndex(-1), since the early-return branch already assigns the fields directly. I also need to update the field comment, which today documents the mismatch as intended.

AccountSegmentLOVModel and ProjectInfoLOVModel have the same null-key branch, so I am giving them the same reset. A test should position the cursor with setRowIndex on a valid row, then call setRowKey(null). It should then check that the row index reads -1 and that no row is available. The non-null key path stays as it is.